The dispatch test class for the executor package is hard to read and review. It uses wildcard imports, one-letter helpers and variables, package-private members and several statements crammed onto one line. Its state-update test also misses two behaviours: whether the discontinuity and change reasons from an earlier update survive a later update that reports none, and whether the window offset is taken from the right period when the child timeline holds more than one. I want the test readable at a glance and covering those cases, without changing what the other tests check.

The tests drive `DispatchRunnable` through a helper named `d`, which takes a code, a target and an argument. Around it sit more helpers with cryptic names: `tl`, `up`, `pub`, `msg`, `ref` and `cb`. Imports are wildcards across `analytics`, `playback`, `sessions`, `mediasource` and the others, so a reader can't tell where `PeriodId` or `EventAction` comes from without an IDE. Locals use `var`, and some declarations share a line, such as `List<Object> order = new Vector<>(), threads = ...` or `QueuedMessage m = ..., n = ...`. I'll rename everything to say what it does (`dispatch`, `publish`, `message`, `acquire`, `codecCallback`). I'll also make the fields and helpers private, use explicit types and put one statement per line. The sibling test classes in this package and in the second dispatch package get the same treatment.

The part I care about beyond style is `stateUpdatePublishesAtZero`. Today the child timeline comes from `tl("p")`, a single period with offset 500. An expected position of 2500 from a 2000 input proves an offset was added. It doesn't prove the offset came from period "p" rather than from index 0. I'll give the child two periods, "o" then "p", with offsets 900 and 500. Then 2500 only comes out if the lookup finds "p" by its uid. If the wrong period were used, the result would be 2900 instead.

I also want the reason accumulation pinned down. The first update, sent while two operations are pending, will carry `discontinuityReason` 3, `hasChangeReason` true and `changeReason` 4. The second update, which reaches zero and publishes, reports no reasons at all. The player should still publish 3 and 4 through `publishedDiscontinuityReason` and `publishedChangeReason`. If a later reasonless update can overwrite the pending reasons, the test should fail there. I'll keep the existing assertions on masking index, the published position and the `Long.MIN_VALUE + 1` case exactly as they are.

Some details need care so behaviour doesn't drift. `asList` becomes `List.of`. None of the compared values are null, so `List.of` won't throw. `List.equals` compares by content across implementations, so comparing against a `Vector` or against `manager.references` still works. The empty-timeline helper case (`tl()` with no uids gave an empty long array) becomes a single shared constant with an empty array. That is fine as long as `MediaTimeline` isn't mutated by the code under test; that probably holds, but I should check before sharing one instance across tests. The gate in the serial test needs an explicit type. `new CompletableFuture<>()` infers `Object`, so `CompletableFuture<Object>` matches what `completeOnTimeout` returns. In `messageReachesTarget` the `addAll(asList(type, o))` turns into two `add` calls in the same order, so the expected list stays 4 then "x".

I considered keeping the short helpers and only fixing the imports. The names are the main barrier, though, and renaming is cheap in a single test class. I'm not touching the `FailingStart` shadow or the Robolectric setup. The codec tests keep their numbers: flush count 2 needs two dispatches to clear the buffers. Shutdown with count 1 leaves the count at 1. A count of 0, or a failing start, leaves a pending exception, and the failing start gives the message "start".

After this, the state-update test fails if reasons are dropped or the period offset is taken by position. The other tests assert the same things as before, only more legibly.